The sign-up flow is hard to read. Its steps sit on the app's dark background, but button labels and some plain text come out in dark colours that nearly vanish against it. The age step is worse: its buttons show raw enum constant names such as BETWEEN_18_AND_29 instead of the range the server provides, like "18-29". Every sign-up step should have readable button and body text on the dark background, and each age button should show the server's label for its range. This matters because new users meet these screens first.

SignUpRoute draws a Box that fills the screen. Inside it, a Column switches on the current step and shows character lines, buttons, outlined buttons, text fields and plain Text. Two AnimatedVisibility blocks follow, one for the profile image dialog and one for the result content. ProfileImageRoute is layered over everything. None of this sets colours itself, so the buttons take their container and content colours from whatever MaterialTheme is in effect. That theme looks like the light default: outlined-button labels and other scheme-driven colours are tuned for a light surface and become unreadable over the dark app background.

I could pass explicit colours to every Button and OutlinedButton in the when. That means seven call sites that are easy to miss when a step is added. I could also change the app-wide theme, but that reaches far beyond sign-up. Wrapping the whole Box in MaterialTheme(colorScheme = darkColorScheme()) is the local fix. Every step, both AnimatedVisibility blocks and ProfileImageRoute sit inside that Box, so they all pick up the dark scheme in one place. I'll add a short comment saying why the scheme is forced.

The dark scheme does not fix plain Text with no colour of its own, because that text reads LocalContentColor. The Surface in LoginContent that hosts the NavHost only sets a background colour. I'll give it contentColor = AppColors.textPrimary so plain text on the app background uses the app's text colour. The login route keeps its black background, and its comment should mention the text colour. The age buttons in showAgeContent are a special case. Their container is Color.White unless selected, so with the dark scheme their default content colour would probably be wrong for a white button. I'll set contentColor to AppColors.background there so the label stays dark on white.

The age label itself comes from Text(ages.toString()), and the enum's toString() is still the constant name. I'll override toString() in the age range type to return label, falling back to name when label is empty, which matches how value already falls back to name while no server key is loaded. The comment in showAgeContent that warns about renaming constants should then say the text is the server's label.

While the whole block is being re-indented, I also want to fix the result block. SignUpResultContent shows the way-out buttons and, under them, the language choice. AnimatedVisibility's content does not stack several children, so they probably overlap. Wrapping the call in a Column stacks them as intended.

The sign-up test should pin the visible label. It should wait for "18-29" rather than the constant name, click it, and continue with the flow. Screenshots at the character, age, nickname, gender and invite steps would let someone check contrast by eye. Since I'm in that test, it is also worth pinning a few more behaviours. A nickname that is too short should get an immediate message. An invite code that matches nobody should keep Confirm on screen, with no Next and no "+" reward. The test's server setup can go through a shared helper instead of setting system properties by hand.